Our utility helpers for purchase state, network checks, permissions, toasts, consent and back-press handling are called Java-style: every caller passes the activity or context in as the first argument. The native-ad colour is handled through a separate set and get function pair. This makes the screens noisy and easy to get wrong. I want these helpers to read like ordinary Kotlin calls on the activity or context, and the native-ad colour to be a single value that can be assigned and read. Splash, notification, permission-request and native-ad code should then use that form. Behaviour must stay exactly the same.

Right now SplashActivity2 passes `this` or `this@SplashActivity2` into almost every helper call. That covers `isAlreadyPurchased`, `isNetworkConnected`, `loadUMPConsent`, `checkPermission`, `checkAndRequestPermissionsPermission` and `activityBackPress`. `getRemoteValues` alone repeats `isAlreadyPurchased(this@SplashActivity2)` many times. The native colour from remote config goes in through `setNativeAdColor(...)`, and NativeAdsManager reads it back with `getNativeAdColor()`. The same pattern shows up in FirebaseNotificationActivity (`stringPermission`, `showToast`) and in UserPermissionsRequestActivity (`checkAndRequestPermissionsPermissionX`). The helpers are plain top-level functions that take their context as a parameter, so every call site has to supply it.

I'll make the context the receiver of each helper, so call sites become `isAlreadyPurchased()` or `checkPermission(permission)`. I could instead move them into `BaseClass` as members, since SplashActivity2 and UserPermissionsRequestActivity extend it. But FirebaseNotificationActivity extends `AppCompatActivity` directly, so members would not reach it without changing its hierarchy. Extensions on the context type work for all of them. For the colour, a top-level mutable value replaces the setter and getter. SplashActivity2 assigns `nativeAdColor = it.nativeColor.color` and NativeAdsManager's `setBackgroundColor` parses `nativeAdColor` directly for the shape, gradient and colour drawables.

The receivers need care inside lambdas. In the `RemoteClient.getSplashRemoteConfig` callback, `it` is the config, and I keep `this@SplashActivity2` as the explicit receiver so the purchase and network checks bind to the activity and not to whatever the lambda's receiver might be. In `checkConsentForm`, `loadUMPConsent` is called with no explicit receiver, so it binds to the activity. The callback still calls `UserMessagingPlatform.getConsentInformation(this)`, and I need to confirm that `this` there still resolves to the activity after the signature change. The permission calls in the notification branches sit inside nested blocks, and the implicit receiver there should still be the activity. I'll check each call site against its enclosing scope rather than assume.

A few call sites change for other reasons. `activityBackPress` now takes only the dispatcher and the callback. `showNative` passes its lambda to NativeAdsManager by name, so it has to follow the parameter's new name, `adLoadCallback`. Because it is a named argument, the old name would fail to compile instead of silently misbinding. In NativeAdsManager, the attribution view's result is passed to a non-null `View` parameter, and I'll make that nullability explicit. I also need to look at the other screens that call these helpers, and at the preference accessor FirebaseNotificationActivity uses for `notificationFirebase`, so everything compiles together.

The conditions themselves must not move. The consent flow still runs only for non-purchasers, and `isShowConsentButton` is still only set to true. `setDelay` still picks 0 when purchased or offline and 8000 otherwise. Native still takes priority over banner. The offline shimmer still starts only for non-purchasers without a network. The back press still sets `onSplashScreen` and calls `finishAffinity()`. All of this is a change of call shape, not of logic.

For tests, I want to pin down that the colour assigned from the splash remote config is the one applied to native ad backgrounds. I also want `setDelay` to give 0 for a purchased or offline state and 8000 otherwise. The notification branch on API 33 and above should open FirebaseNotificationActivity when the permission is granted and request it when it is not. These checks show the receiver-based helpers bind to the right activity.